The router that handles incoming app links still depends on the old map-source and subscription manager types, `MapSourceManager` and `app.subscription.SubscriptionManager`. The rest of the app is moving to the controller types under the `com.dalsatix` packages. The router's dependencies should match those, so the app keeps compiling and every consumer receives the same injected map-source and subscription objects.

`UriRouter` takes its collaborators through its constructor. Two of them, `mapSourceController` and `subscriptionController`, are still typed as `MapSourceManager` and `SubscriptionManager`, and both are imported from their old locations. Other consumers are switching in step: `MapLayerViewModel`, `LayerSearchAdapter`, `MapSourceViewHolder`, `CarMapScreen`, `ElementPageViewModel`, `MapBehavior` and `MapInfoFragment` now import `com.dalsatix.maps.MapSourceController` and `com.dalsatix.subscription.SubscriptionController`. If the router stays on the old types, it will either stop compiling or end up wired to a different binding than the rest of the app. So I swap the two imports and the two constructor parameter types.

The property names already read `mapSourceController` and `subscriptionController`, so they stay as they are. Call sites inside the router keep the same names. They only compile if the new types expose the methods the router uses, and I still need to check that. I also need to look at where `UriRouter` is built, probably a DI module or factory, and confirm it supplies the new types. I'm not adding a type alias for the old names, because that would leave two names for one thing. There's no behaviour to test beyond a clean build and the existing routing tests, though a router test that constructs `UriRouter` with fakes would need its fakes retyped.